In the withdrawal screen, the boolean field that records whether the first resume has already happened is named `onResume`, the same as the lifecycle method that reads it. That is confusing to read. Give it a name that clearly marks it as a boolean state flag, with no change in behaviour.

Right now `onResume()` checks a field also called `onResume`. If that field is true, it clears `isClick` so the picker stays hidden and calls `wallet.bankList(WithdrawalAty.this)` to reload the bank list. Then it sets the field to true. The field and the method share one name. Java allows that, but a reader has to stop and work out which one each use means. The Javadoc above the field already describes it as a flag that stays false until the first resume, so a name that reads like a boolean fits better.

I'm renaming it to `isOnResume`, which follows the existing `isClick` pattern in the same class. The rename only touches the declaration, the check, and the assignment inside `onResume()`. I still need to confirm there are no other uses in the class. Since the field is private, nothing outside the class can depend on it. Behaviour stays the same. The first resume skips the refresh, and every later resume reloads the bank list with `isClick` reset. A test can pin down exactly that: no bank-list call on the first resume, and one call per later resume.